In the media grid adapter, the boolean parameter passed through the view holder creation and binding methods is named `fullSpan`. That name suggests the cell should span the full row, which misleads anyone reading or extending the adapter. Please give the parameter a name that reflects what the flag is meant to signal, so the create and bind paths read correctly. Behaviour must not change.

The adapter overrides the two `a(...)` methods from `com.andview.refreshview.c.a_2`. One creates view holders and one binds them. Each takes a trailing boolean that it forwards unchanged to `createMediaViewHolder` and `bindViewHolder`. Everywhere that boolean is called `fullSpan`. Inside the helpers, the choice between the classify/index layout and the media cell rests on `holderType == 0` and on `c(position) == 0`, not on this flag. So the name is descriptive only. The base class's contract is probably that the flag says whether the holder is for a regular item rather than a header or footer, so `fullSpan` tells the wrong story. Naming it `isItem` matches that contract. I should still check the base class's callers to confirm it.

This is a pure rename of a parameter across four signatures and two forwarding calls. The override signatures keep the same types, so dispatch from the base class does not change. Since nothing reads the flag beyond passing it on, no logic moves. I'll rename all occurrences in this file at the same time so no stray `fullSpan` remains, and check that no Javadoc or comment mentions the old name. There is no behaviour to test beyond compiling. Existing adapter tests, if any, should pass untouched, and inflating type 0 versus media cells should work as before.